The handler that turns a geocoding JSON response into latitude and longitude only works when its callback is the one concrete class from the invoice feature. Any other caller passing its own lat/lng callback crashes with a ClassCastException. It should accept any implementation of the maps client's lat/lng callback, so other features can geocode addresses without depending on the invoice code.

Right now LatLngResponseHandler holds a callback and, on every path, casts it to LatLngCallbackImpl from app.imagefeatures.Invoice before calling onLatLng. There are four such paths: a non-OK result code, a successful parse of results[0].geometry.location, the else branch reporting GENERAL_ERROR, and the JSONException catch, which also covers an empty results array. The cast is there because MapsApiClient.LatLngCallback currently declares no methods, so the interface type cannot be called directly. The comment even admits that anything else fails the cast. The fix belongs in the interface rather than in more casts or instanceof checks: declare onLatLng(ResultCode, double, double) on MapsApiClient.LatLngCallback, call it directly everywhere, and drop the import of the invoice class.

The callback field probably needs to be typed as MapsApiClient.LatLngCallback for the direct call to compile, so I should check its declaration and the constructor. LatLngCallbackImpl probably needs an @Override-compatible signature, and AddressCallback gets its onAddressFound method in the same pass. The comment about the required type should name the interface. The behaviour of each branch stays the same: zeros with the original code on failure, GENERAL_ERROR on a parse problem. A test should feed a plain LatLngCallback stub a non-OK code, valid JSON, an empty results array and malformed JSON, and assert the code and coordinates it receives without any ClassCastException.